The title check in ManagePropDataFragment and many other null-or-empty string checks across the app go through com.valrario.lightcast.h.q.a. That name does not say what it does, so readers have to go and look it up. These checks should read plainly at each call site, with behaviour unchanged.

The offer validation in ManagePropDataFragment calls com.valrario.lightcast.h.q.a(offer.title) by its fully qualified name to decide whether the title is missing. A true result sets the required-field error on titleEdit and clears isValid. The same q.a call appears elsewhere as an import: user-agent checks in the browser and help pager, guid and token checks in the API calls, signRequest and clearCache in AppUtils, and the photo file cleanup in pending offers. The opaque name is the whole problem. I am switching every call site to StringUtils.isNullOrEmpty from com.valrario.lightcast.utils. It says what it tests, and it takes the place of the inline qualified name.

Behaviour must stay identical. isNullOrEmpty has to return true for both null and "", exactly where q.a did. Otherwise an empty title could pass validation, or a null one could throw. I still need to confirm the library's isNullOrEmpty matches q.a on whitespace-only strings, and sweep the rest of the project for leftover q.a uses. A test should assert that a null or empty title fails validation and sets the error, and that a non-empty title passes.